When a VIP reader opens a book, taps 听书 in the reader menu and picks 阅读器模式 instead of the lyrics player, nothing is read aloud. The reader never speaks its pages. The listening menu's speed, timer and 退出听书 controls do nothing either. In that mode the reader should read from the current page, turn pages as it goes and stop at the end of the last chapter, using either Baidu offline voice or the system engine. A centre tap while listening should open the voice menu. From there the timer and exit must really stop the reading, and highlight colour, background music and the voice tip must open.

Today the reader's listening hooks in BaseReaderActivity are empty. Their comment says the reading page does not read aloud because listening happens in BaiduPlayerActivity. So applyBaiduSpeed, resetVoiceTime and finishBaiduTtsSpeech are no-ops, and picking 阅读器模式 leaves the user with a silent page and a menu that does nothing. The only working path is the separate player activities, and the test class only drives those, through openPlayer.

I want the reader to own the reading in that mode. It keeps a listenEngine built from the existing engine abstraction: the system engine as before, plus a Baidu offline engine from TtsEngineFactory.createBaidu, given the saved voice and speed. It reads the current page's text, which needs a new getPageText on each reader. The vertical reader takes the text from the lines of the top chapter that are on screen. When an utterance finishes, the reader turns the page and stops at the book's end. I prefer this to launching BaiduPlayerActivity behind the scenes, because the mode's whole point is reading inside the book view with highlighting. The engine interface already hides the difference between Baidu and system voices.

There are edge cases. If the page is not laid out yet because the chapter is still downloading, there is no text, so I keep a listenPending flag and speak once message 893 delivers the chapter. The timer has to be a cancellable runnable. Resetting it or exiting removes it, and onDestroy removes it too and releases the engine. The toast reads "N分钟后自动关闭语音朗读", or "定时朗读已关闭" when the timer is off. Exiting releases the engine, nulls it, clears the pending flag and hides the menu panel. Speed differs per engine: Baidu takes 0 to 15 directly, while for the system voice the progress is stored as TTS_RATE and divided by 10.

In the test class I split openPlayer into openListen and the engine tap, and pull the model-file setup into baiduModels so reader-mode tests can reuse them. Now that reader mode is a real choice, the existing Baidu player test has to say which mode it wants. So it also stores tts_model_key as 1, which is probably the lyrics-mode setting that sends it straight to the player instead of the model dialog. listenInReader writes the models, taps 阅读器模式, 确定 and then the engine.

The tests should pin down the following. With Baidu, reading runs to the book's end: the last text sent to the synthesizer holds the final sentence, and the page shows 第三章 桃花渡. For the system voice I install a progress listener that never reports done, then fire onInit with success, so reading stays on the first page with its opening sentence. A centre tap then shows 当前语速：1.0, 定时, 背景音乐, 高亮颜色 and 退出听书. Exit shuts the TextToSpeech down and returns the panel to state 1 and hidden.

The timer test taps the first slot and expects the 15-minute toast. The engine must not be shut down yet. After idling the main looper fifteen minutes it must be, with exactly one utterance spoken. A last test checks that 高亮颜色 starts ArtTtsHightLightColorActivity, 背景音乐 starts ArtBgmSeetingActivity, and the voice row shows a TtsVoiceTipDialog.